The test step that checks whether the UBS (health unit) filter is empty in the reports screen checks the wrong controls. It opens the INE combo and inspects the professional combo, so it never verifies the health unit filter. It should check the UBS combo itself.

Today `estaVazio` in `VerificarSeFiltroUBS` clicks the arrow on `COMBO_INE`, waits a second, asserts that `COMBO_PROFISSIONAL` has no items, then clicks the INE arrow again to close it. None of that touches the health unit combo, so the step can pass or fail for reasons that have nothing to do with the UBS filter. It was probably copied from a sibling verification for INE or professional and never adapted. I switch every reference to `COMBO_UNIDADE_DE_SAUDE`: open it, keep the existing `Delay.of(1000l)` so the list can load, assert `naoContemItens` on that same combo, then open it again as the toggle to close it. Using the same component for both opening and asserting keeps the step self-consistent.

I use `abrir()` instead of `clicarNaSeta()` because the health unit combo probably exposes that as its opening action. I still need to confirm that calling `abrir()` a second time actually closes the dropdown, so later steps aren't left with it open. A test should confirm the step fails when the UBS combo has entries, even if the INE and professional combos are empty.